When the root SQL query of the database file browser fails, the browser is still built with a null result set. The failure surfaces only later, at next(), far from its cause. Building the browser should fail at once, reporting the query error.

Today the DBFileBrowser constructor runs buildResultSet on RootSql and catches any XAI_Exception. It logs the exception through logException and then carries on, so oRootResultSet stays null. The comment there admits that a later next() will throw. Callers therefore get a browser that looks valid but is broken, and the error they eventually see has nothing to do with the failed query. I want to keep the logging, since it records the SQL failure, and simply rethrow the same exception after logging it. That ends the construction. Wrapping the exception in a new one is probably unnecessary, and null checks in next() would only hide the problem further. The stale comment also needs to say that the failure now ends construction.

For the test I point the browser at a database that holds no USERS table, so the root query fails. The test must show that making the browser throws an XAI_Exception rather than returning. It also checks that the message starts with "Error building Result Set", which pins down that the exception from buildResultSet reaches the caller.